The toolbar view no longer compiles against the reorganized widget code. Its imports still point at the old skin and widget packages for DrawableLoader, StatefulSkinView, KeyFilter, KeyItem and KeyListener. The hooks it overrides from WGIMButtonContainerView (the hit test, click dispatch and long-click dispatch) still use names the base class no longer declares. The toolbar needs to build again and behave exactly as before: the same hit testing before and after layout, and the same forwarding of clicks and long clicks to its listeners. The other button containers need the same treatment.

WGIMToolbarView extends WGIMButtonContainerView and overrides three hooks. findKeyAt returns nothing until layoutDone is set and otherwise finds the key under a point. dispatchKeyClick forwards the key, cast to KeyItem, to keyClickedListener.onKeyPressed. dispatchKeyLongClick lets keyLongClickedListener's answer decide whether the long click was handled. The view classes it uses are imported from com.oblaren.gfc.WGSearchGAO.skin and a wgim.utils.widget tree. Those packages have been consolidated into resource for DrawableLoader and wgim.utils.b.a and wgim.utils.b.b for the base view and the key types. The base container's hooks now appear to be called findButtonAt, onButtonClicked and onButtonLongClicked, since FuncKeyArea and both paged containers are moving to those names.

The fix is mechanical. I repoint the five imports and rename the three overrides so that @Override binds to the base class again. I could keep the old method names as extra non-override methods, but that would not compile with @Override and would leave dead hooks that the base class never calls. The bodies stay as they are. The final modifiers, the layoutDone guard and the listener null checks are all untouched, so behaviour does not change. The class names in the new packages look unchanged, so no call sites inside the file need edits beyond the imports.

Something else probably still needs a look. Other sibling files use different hook names, such as dispatchClick versus dispatchKeyClick, so every subclass of WGIMButtonContainerView has to be checked, not just the ones I know about. A test should check a few things. findButtonAt returns null before the first layout. A click reaches onKeyPressed with the right KeyItem. The long-click result matches what the listener returns, and is false when no listener is set.